Call sites throughout the SDK build HTTP requests through a request builder, but they do it inconsistently. They import it from several packages: network.http, http.request and http.callback. They also use different method names for the same step, such as setEntityClass/setCallback, responseType/callback and entityClass/callback. The goal is one canonical import location and one method naming for setting the response type and callback everywhere, so the code is consistent and compiles against a single builder.

In this fragment, loadBanners and showNetworkError both build a RequestBuilder imported from com.raltelor.sdk.connector.network.http. They set the target entity with setEntityClass and then attach a callback: BannerResponseCallback or ChannelDataCallback2. Other callers use their own variants. Some import it from http.request or http.callback. Some use responseType(...).callback(...) or entityClass(...).callback(...). The builder is being consolidated under net.http with setResponseClass and setCallback as the canonical names. So every caller has to move to that import and to that method pair.

I could leave deprecated aliases on the builder, but that keeps the inconsistency alive. Renaming each call site is mechanical and keeps one vocabulary. For this file that means changing the import to net.http.RequestBuilder and replacing setEntityClass with setResponseClass in both requests. The entity classes, HhyjBannerEntity and HhyjChannelEntity, stay the same. So do the callbacks and the dataHelper arguments. The same edit has to land in every other fragment, activity, observable and AccountManager caller. Some files may use a RequestBuilder without an explicit import, for example the register observables, and I still need to check that those resolve to the new package. The real check is that the project compiles with no references left to the old packages or method names. Beyond that, a test only needs to confirm that a built request still carries the right response class and callback.